The sticky confirm box binding, and other bindings and custom views across the module, look up child views through `R.ViewIds` instead of the standard Android `R.id` class. Those references need to resolve against the project's generated resource IDs so the sticky confirm box and its sibling components build and find their buttons, guidelines, text fields and shadow view.

`ComponentStickyConfirmBoxBinding`'s bind method walks through six child lookups inside the `missingId` labeled block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on null so the exception reports the missing view. Every assignment reads from `R.ViewIds`. Android generates view IDs under the nested class `R.id`. Unless something else in the project supplies a `ViewIds` class, these references probably don't resolve, and that would explain why the same rename is needed throughout the module.

The fix is to point each of the six lookups (`buttonProcessConfirm`, `guidelineOne`, `txtPaymentCurrency`, `txtSumTitle`, `txtTotalPrice`, `viewShadow`) at `R.id` and leave the control flow alone. The lookup order and the break-on-first-null behaviour stay as they are. I won't add any alias or wrapper class, because `R.id` is what aapt produces and what other code expects. The same rename has to happen in the other bindings. There is also a data-binding impl whose `sViewsWithIds` uses these IDs, and a file that imports `R.ViewIds` directly, where the import should go too. The Kotlin custom views such as `TStickyConfirmBox` also use `R.ViewIds` and need the same update. A test should inflate the sticky confirm box layout, bind it, and check that all six fields are non-null.